When an expert accepts a trusteeship whose period has already begun, the patient does not show up as taken over in the My Patient list. The list, its total count and the order/filter popup should treat that patient as taken over as soon as the accepted period is running, alongside the patients already taken over. Otherwise an expert who has agreed to look after a patient cannot find that patient where they manage patients, and the counts shown across the app disagree.

Today the My Patient screen, checked through MyPatientActivity in the patients test, pages through 24 patients: 22 own and 2 taken over. Pulling down gives 20 rows and loading more adds the last 4. In the order popup, the row at index 5 starts with "Kwan Siu Fong" and returns 2 rows. The trusteeship test accepts a request. After that, the hosted list shows 2 entries under HostedFragment2Adapter, and Ho Wing Kei appears under the third tab. None of this carries into the patient list. An accepted trusteeship whose period has started probably never makes its patient count as taken over.

Once that is fixed, the shared test data should yield one more taken-over patient. The patients test therefore needs 25 in total, 22 own and 3 taken over. The second page should hold 5, and the count at the "no more" toast should be 25. Popup row 5 should now lead with "Ho Wing Kei" and return 3 rows, because the newly taken-over patient sorts first there. The other popup rows should keep their current first patients and counts. I'm changing the expected numbers and not the walk through the screen, since the paging and ordering logic itself is not what's wrong.

The trusteeship test is where the new behaviour is pinned down. After accepting, it checks that the accepted-tab list grows to 4. It then compares the taken-over names and their expert labels for two logins. The login steps get pulled into a shared helper so the second expert can be logged in twice without repeating them. The start of the period is the edge case to watch: a trusteeship that is accepted but not yet running should still stay out of the list. The server side of this probably still needs a look.